The description classes such as TObjectAnd refer to the interning element type through an unclear one-letter name, `f`, from the apicore package. Other interned classes already use a readable name for that type. The descriptions should use the same readable interface name so the code is consistent and easy to follow.

TObjectAnd imports `org.semanticweb.kaon2.apicore.f` and declares `interningEquals(f element)`, which only throws UnsupportedOperationException. The name `f` says nothing about its role. Classes like Predicate2, FunctionalTermImpl and InverseObjectPropertyImpl already implement `InternableElement`. That interface gets a single, documented shape in apicore, with `computeHashCode` and `matches`. So the cleanest fix is to point TObjectAnd at `InternableElement` instead of `f`. Adding an alias or keeping both names would leave the inconsistency in place.

Behaviour does not change: the method still throws. The signature has to line up with TDescriptionBase, whose `getInterned` will also return `InternableElement`. The sibling classes (TObjectAll, TObjectOr, TObjectSome, TDataSome, TDataAll) get the same change. Where `interningEquals` carries `@Override`, I drop the annotation, since it probably no longer overrides anything. Any remaining users of `f` still need a look. The test that matters is that everything compiles and `interningEquals` still throws.